On the refund application screen, a user can submit with no order picked. Submission checks only the reason, the images and the description length, so the request goes to the server for order 0. It should instead stop with "请选择退款订单". The success screen should also receive the chosen order and its position.

Right now, when a paid order is picked in ApplyRefundActivity, the only thing stored is userOrderId. The code finds it by counting orders with order_status 1 until paidCount equals position. The submit method validates the reason, the images and the description length, and then calls refundPresenter.applyRefund with whatever userOrderId holds. A comment already admits that this is 0 unless an order was picked. So a missing order passes the local checks and is only caught, if at all, by the server. I'll add a guard right after the description length check: if userOrderId is 0, show the toast and return. That keeps it in the same early-return style as the other validations rather than relying on the server's "订单不存在或未支付" refusal.

When an order is picked, I'll also store the order object and selectedIndex. That lets the intent for RefundApplySuccessActivity carry "index" and "userOrder" extras. How those extras get serialised still needs a look; the "userOrder" extra is probably JSON.

The tests should check that the success intent has index 1 and an order string containing "\"id\":1,". They should also check that the refusal sequence now fails with "请选择退款订单" after a valid description. Setting userOrderId to 1 should then reach the server refusal.